The playlist manager service is out of step with the `Playlist` class it depends on. It still uses the old names for the loader's state and its open, failure and timestamp members, and the old names on the expander. The build breaks on them. The load check is also wrong: it skips reading when the loader reports itself "finished" when it should skip on a failed load. Expanding a playlist carries over the wrong data. The service should compile against the current class, skip reading on a failed load, and keep the current playlist's descriptive details when it expands a list.

Today the service cancels a load by assigning to `storage.loadState`. It asks the expander `isQueued()`. It loads with `storage.load(this, filename)`, and it reads the file's age from `storage.lastModified`. The other managers in the project are moving to the loader's `state` field with `LoadState.CANCELLED`, to `isRunning()`/`isPending()`, to `open`, `hasFailed()` and `timestamp`. This file still uses the old spellings, so it no longer builds against `Playlist.PlaylistLoader`. I follow the same vocabulary the sibling managers now use and do not invent a local adapter. Keeping one loader API across every manager is the point.

The guard after the load needs more than a rename. It now reads "not cancelled and not finished". Treating "finished" as the reason to skip reading is backwards. What should stop us is a load that failed. I change the condition to `!storage.isCancelled() && !storage.hasFailed()`. I also update the Javadoc on `loadPlaylist` and the comment in the not-loaded broadcast path. Both should say the status is left unchanged, possibly still LOADING, when the loader was cancelled or failed, not when it "finished". The freshness arithmetic stays as it is. The time is taken before the load, `diff` is `now` minus the timestamp, and a negative diff counts as stale.

Expansion is the second real change. The expander is built from `playlist.id` and `playlist.folder`. The manager then copies the current playlist's track arrays into it, and `setItems` supplies the resource arrays. Copying the track arrays accomplishes nothing, because the resource arrays replace them at once. What actually gets lost is the descriptive metadata. The `Playlist` class carries `name`, `creator`, `info`, `annotation` and `image` alongside `folder`. So I construct the expander from `playlist.id` and `playlist.name`. I copy `creator`, `info`, `annotation` and `image` across, and I call `expand(files, titles, desc, types).build()`. The expanded list should look like the same playlist with new tracks, not an anonymous one. I probably still need to confirm that the expander's constructor takes a name in its second argument, and that `expand` returns something with `build()`.

The cancellation paths keep their shape. When status is SAVING, a save in progress is still left alone. Otherwise a running or pending loader is marked CANCELLED. The explicit cancel action marks the loader cancelled whenever one exists and calls `expander.cancel()`. Only the member names change there. I also keep the null checks on `storage` and `expander` exactly as they are, since onDestroy and the cancel intent can arrive before either exists.

Other files have to agree. The other two managers are being moved onto the same loader and id names, and the `Playlist` class defines the fields I now read. I should look over the rest of this service for any remaining `playlistId`, `PlaylistFile` or `loadState` uses. Those would probably surface as build errors too.

A test should pin down several things. A loader that reports failure must not be read, and the NOT_LOADED broadcast should carry the status that loading left, which can still be LOADING. A cancelled loader should also skip reading. A file whose timestamp is in the future, or older than maxAge, must come out stale. An expanded playlist must keep the source's creator, info, annotation and image while taking its tracks from the resource arrays. Last, an onDestroy arriving during SAVING must not mark the loader cancelled.